The audio player has no test that drives it end to end from the player screen and the notification after an edition's audio is downloaded. Tests need a player service that binds like it does on a device for every client. It also needs a decoder that treats each track as playable. Without these, playing, skipping, pausing and seeking stay unverified.

The test helper in AudioHost can start Robolectric, serve content from src/test/resources/content through a ContentServer, and build the playlist URI. It has no way to put a PlayerService in place that the player screen and the notification can bind to. Under Robolectric, bindService from the screen would probably never connect. ShadowMediaPlayer has no media info for the downloaded files either, so a track would likely fail to prepare and have no length. I want one static helper that takes the Application, creates the service with ServiceController, and registers its onBind(null) binder with the application shadow for the Intent that names PlayerService. That way every client gets the same instance. It also sets a media info provider that gives every source 1000 ms, so seeking to 400 falls inside the track.

I return the service itself so the test can wrap its binder with IPlayerAccess.Stub.asInterface and check state directly. A per-test setup would repeat this wiring, so I keep it beside serve(). The new PlayerTest should pin down several things. The playlist size should be 2, and the first article should load without playing. Play/pause should start playback, and next and previous should switch tracks. Next should go invisible on the last track. A seek should land at 400. When the screen is left, the notification should appear.